The parameter names on the GlobalListener interface are misleading. Item callbacks call the adapter position "action" and the row id "event". Boolean callbacks use a generic "flag". The page callbacks reuse "action" for a scroll state and for positions. Implementers can't tell what each argument means without checking the Android docs. The names should match what the values actually are.

GlobalListener declares one method for each Android callback it relays. Several of those methods have parameter names that describe the wrong thing. onItemClick, onItemLongClick and onItemSelected call their int "action" and their long "event", but those values are the adapter position and the row id. onCheckedChanged and onFocusChange take a bare "flag". onPageScrolled names its three arguments action1, event and action2, when they are the position, the fractional offset and the pixel offset. onPageScrollStateChanged and onPageSelected also use "action", though one receives a scroll state and the other a position. I'm renaming all of these to match the usual Android names: isChecked, hasFocus, position, id, state, positionOffset and positionOffsetPixels.

Renaming parameters changes neither the types nor the order, so every signature stays the same. Callers and implementers still compile without edits. The work here is readability, not behaviour. Even so, implementing classes probably copy the same misleading names, and I should update them to match so the meaning stays consistent. onEditorAction's "action" really is the action id, and onTouch already uses "event", so both stay as they are. No test can detect a name change. Existing tests only need to keep passing.